When I swipe away two favorites quickly, the second removal's undo can fail. The first snackbar closes late and commits the newer pending removal, so Undo on the second snackbar no longer brings that item back. Each snackbar should only finalize the removal it was shown for.

Today, when an item is swiped, any existing pending removal is committed with fireOnListChanged, and then mPendingRemoval is set to a new PendingRemoval. A snackbar is then shown, and its dismiss callback checks only that mPendingRemoval is non-null and not undone before clearing it and firing the list change. The first snackbar's dismissal often arrives after the second swipe has already replaced mPendingRemoval. That stale callback then sees the newer removal and commits it early, so the second snackbar's Undo has nothing left to restore.

I'll capture the new PendingRemoval in a final local, removal, and in the callback compare mPendingRemoval to it by identity. I'll also read undone from that captured object. A stale callback becomes a no-op, while the normal path and the Undo path keep their current behavior. A test should swipe twice quickly, close the first snackbar after the second swipe, and check that the second item is still pending and can be undone.